The record parcelables, starting with UidsRecordParcelable, extend an unclear base class `b_2` and return an unclear proto type `u0_2`. That makes their contract hard to read. They should use the readable, typed proto-parcelable base and the named message interface, so each parcelable states which proto it carries.

Right now UidsRecordParcelable extends `b_2`. Its `a()` returns `u0_2` and builds a fresh `m1_2` from the `uids` and `clientIds` lists on every call. The class doc says the bytes travel inline (0) or in shared memory (1). The sibling parcelables, ProtoRecordParcelable and StorageRecordParcelable, follow the same pattern, and DataPointsPayload's `toProto()` also returns `u0_2`. So the way I'd fix it is to move all of them together rather than just this one. I'll switch the base to `ProtoParcelable<m1_2>` and the return type of `a()` to `MessageLite`, with imports updated to match.

Making the base generic on `m1_2` documents the payload type, though `a()` still returns the broad `MessageLite`. That keeps the override signature compatible with what the base probably declares, and `m1_2` should satisfy it. The body of `a()` and the CREATOR stay as they are. I still need to confirm that `ProtoParcelable`'s abstract member is really named `a()` with that return type, and that the inline/shared-memory path behaves the same after the switch. A round-trip parcel test should cover both modes and check that uids and clientIds come back unchanged.